The deeplink handler depends on an unclear internal helper from a Firebase auth package just to build a one-element list of intents when it opens a ticket. The wanted outcome is plain, readable code that has no tie to a third-party library's internal classes. Those internals are not stable API, and the code is hard to follow while it leans on them.

When `HandleDeeplinksOnNewIntent` handles a ticket request, it builds the timeline intent with NEW_TASK and CLEAR_TASK flags. It then passes `q0_2.g0(intent)` to `viewModel.chooser.openTicket` alongside the ticket id. The name `q0_2.g0` says nothing about what it does. From how `openTicket` is called, it probably wraps a single element in a list. The helper lives in `com.google.android.gms.internal.firebase_auth_api`, an internal package, so any library update could move or rename it.

The standard Kotlin `listOf(intent)` expresses the same intent directly. With it in place, the `q0_2` import becomes unused and can go. Other call sites that use `q0_2` for lists or flows need the same cleanup with their own standard equivalents. A test should check that `openTicket` receives exactly one intent, the timeline intent with its flags intact, along with the correct ticket id.